The pager fragment keeps a binding object that is no longer what the screen needs. It should hold the shared price formatter. When the view is destroyed, the formatter must not keep the context, data source or currency alive past the view.

Today `PoiPagerFragment` keeps a public `bindings` field typed as `PagerBindings`. In `onDestroyView` it nulls that object's `host`, `listener` and `view`, then drops the field. I want the field to hold an `app.poi2.PriceFormatter` instead. The teardown has to clear what that type actually holds: `context`, `dataSource` and `currency`. If those stay set, the formatter would pin the destroyed view's context and data past its lifetime. I keep the field name `bindings` so other references in the fragment need fewer edits. Every place that assigns or reads it still needs a look, because the type changes underneath them.

The formatter is described as shared. Clearing its fields may therefore affect other holders of the same instance, and that needs checking before I rely on it. The null guard stays, so a repeated `onDestroyView` is harmless. `DialogItineraryNameBinding.unregister(sessionHandle)` runs after the guarded block either way. A test should confirm that after `onDestroyView` the formatter's `context`, `dataSource` and `currency` are null and the fragment's `bindings` is null. It should also check that a second call does not throw.